The Android plugin's permission code compares the OS version and the app's target SDK against bare integers such as 23, 31 and 33. The same habit shows up in the shared-preferences helpers and their tests, which pass a raw 0 as the mode. Readers have to remember which release each number stands for, and a typo would go unnoticed. The literals should be replaced with the framework's named version and mode values so the intent is readable at a glance. Runtime behaviour must stay exactly the same, and the existing permission and device tests must keep passing.

Right now the permission fragment gates several paths on Build.VERSION.SDK_INT. It checks >= 31 for the combined fine/coarse location handling in getRequestPermissionArray, isPermissionGranted and hasPermission. It checks >= 23 for runtime permission checks, the notification-enabled check, shouldJumpToSetting and SetupAndroid6NeverAsk. It checks >= 33 for requesting POST_NOTIFICATIONS, and it also compares getTargetSdkVersion() < 33. None of these is wrong. The problem is that a bare 31 or 23 says nothing about which release it means, and the only hints are comments next to some of them ("On API 31+") and the method name SetupAndroid6NeverAsk.

The framework already defines Build.VERSION_CODES.M (23), S (31) and TIRAMISU (33). I'll swap each literal for the matching constant and leave the comparison operators alone: >= stays >=, and the target-SDK < stays <. These are compile-time constants, so they inline to the same integers and the bytecode behaviour does not change. I considered adding local helper methods such as an isAtLeastS() predicate. That would add indirection without making anything clearer than the named constant already does, and it would change more code than needed. Plain constant substitution keeps the edit mechanical and easy to review.

The edge cases are the exact boundary values. The target-SDK check must remain strictly less than TIRAMISU, so an app targeting 33 takes the request path and not the settings shortcut. The API 31 branches must still include 31 itself. I'll check each site against its original literal so I don't accidentally map 23 to something like N. The else branches that return true on old devices are untouched.

The same cleanup applies elsewhere. Utility's SharedPreferences helpers for "unoConfig" pass mode 0, which is Context.MODE_PRIVATE. Replacing it again changes nothing at runtime, because MODE_PRIVATE is 0. Utility probably needs a Context import if it doesn't already have one, so I'll check. The tests call getSharedPreferences with 0 too: DeviceJobsTest for "unoConfig", and PermissionTest for "uno_permission_reject". They should use Context.MODE_PRIVATE for consistency. PermissionTest needs an android.content.Context import added. DeviceJobsTest probably needs one as well unless it already has it, so I'll look. I should also search the rest of the module for other raw SDK literals or 0 modes so the convention is applied evenly.

No new tests are needed, since behaviour is unchanged. The existing suites should still pin it down. PermissionTest's never-ask flow should still write "neverAsk" under CAMERA in the reject prefs and still send "Perm OnDenied 5". The DeviceJobsTest round trip of UUID, tokens and account fields should still pass. If the Robolectric config runs the permission tests at several SDK levels, the tests at 23, 31 and 33 are the ones that confirm the boundaries did not move.